The account tests tap rows on the mine tab and the cancel button on an unpaid order's detail screen without checking that a user could actually see them. A control that is hidden, has zero height or sits off the window could still be clicked. The tests should fail when a real user couldn't reach the control.

In AccountTest, the `mine(phone, row)` helper opens the mine tab and clicks a row by its text. The order-detail test calls `binding.imgCancel.performClick()` directly. Neither step looks at layout. Under Robolectric, performClick fires the listener no matter whether the view is laid out with any height or lies inside the window. So these tests would pass even if the row or the cancel image were clipped below the fold with no way to scroll to it, or collapsed to zero height.

I'll use the shared `StartApp.reachable` check, which the partner tests also use. It first asks the view to be scrolled into sight, the way a user's swipe would. It then waits up to 2000 ms for the view to have positive height and to fit between the top and the bottom of the root view. For rows, I'll find the view by its text under the decor view with `StartApp.view`. That keeps the lookup the same as `click`, so the check covers the view that is actually tapped. Requesting the rectangle on screen first matters: long mine-tab lists would otherwise fail even though a swipe reaches them.